WithdrawContinuation does not line up with the coroutine it resumes. Its `request` field is typed as `ApiRequest` from the unclear `Rm` package. Resuming goes through a static `WithdrawCoordinatorViewModel.checkTabaPayCard(owner, false, this)` call. The frame should store what the coroutine actually suspends on and resume through the owner's instance method, so the withdraw flow resumes correctly.

WithdrawContinuation stores its result and sets the sign bit on `label`. It then re-enters the coroutine through a static `WithdrawCoordinatorViewModel.checkTabaPayCard(this.owner, false, this)`. Its `request` field is typed as `Rm.ApiRequest`. The field probably holds a lock that `checkTabaPayCard` takes around the TabaPay card check, so it should be typed `kotlinx.coroutines.sync.Mutex`. The import of `Rm.ApiRequest` then has no use and goes.

I resume with `this.owner.checkTabaPayCard(false, this)` and pass the same `false` flag as now. I don't keep a static bridge, since the owner already holds the method. Sibling frames get the same fix: ServiceSubmitContinuation, the DirectDeposit share frames, and the EwaMainViewModel and TorteZoCoordinator ones. `checkTabaPayCard` must be reachable from this class, and whatever writes `request` must store a Mutex. A test should suspend `checkTabaPayCard` and resume it, then check that the saved lock and `label` come back intact.